Across the app's filler and demo code, every "Random item from list: " printout goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so every call site reads as noise. Readers have to open the helper to learn that it combines a prefix builder, an item and a print stream. I want the helper and its method renamed to something that describes the append-then-print behaviour, with every caller updated. The printed output must stay exactly the same.

Today every caller follows the same pattern. It builds a new StringBuilder with the text "Random item from list: ", picks an item from a shuffled list, casts it to String, and hands both to `a_2.A` along with a PrintStream. That stream is usually `System.out`, sometimes first stored in a local called `printStream`, `out`, `ps` or `output`. Judging by its arguments, `A` probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before I pick a name, so the new name doesn't promise something the method doesn't do.

The trouble is purely readability. `a_2` and `A` carry no meaning. The call sites are spread across this FillerActivity, a second FillerActivity, RandomDemo2, NoiseRoutines and probably more, so anyone reading these methods has to jump to the helper to understand one line. A name that says "append and print" fixes that at every site at once.

One alternative is to inline the behaviour, for example by printing the prefix concatenated with the item directly, and drop the helper. I'm not doing that. It changes the shape of dozens of call sites, and it risks small differences in output, such as how a null item is rendered, if the helper does anything beyond a plain append and println. Renaming keeps the call structure and the behaviour identical. I'll also keep the class in the `android.support.v4.media` package. Moving it would turn a rename into a relocation and touch imports in ways that aren't needed for this goal.

Callers reach the helper in two forms, and both need handling. Some files import `android.support.v4.media.a_2` and call `a_2.A(...)`. Others, including the later methods in this FillerActivity and the `sampleData`/`shuffledTags` methods in the other FillerActivity, use the fully qualified `android.support.v4.media.a_2.A(...)` inline. I need to change the import line and every unqualified call in the first kind of file, and the fully qualified call text in the second. The class and its source file must be renamed too, or nothing compiles. There are several spellings: `pickRandom`, `randomItem` and `randomElement` as the picker, and arguments wrapped across two lines ending in `out);`. A plain text search for `a_2` across the whole project is the reliable way to catch them all, rather than matching on one call shape.

For edge cases, anything that refers to the class by string still needs a look, such as shrinker keep rules, reflection or resources, because the compiler won't catch those. The files not listed here that also change presumably hold the rest of the callers. Once they are updated, a search should find no remaining `a_2` anywhere. The arguments at each site stay as they are, including the String casts and the fresh `new Random()` passed to the pickers, so the shuffle and pick behaviour, and the comments describing it, remain accurate.

A test should pin down that the output is unchanged. It should call the helper with a StringBuilder holding "Random item from list: ", a known item and a capturing PrintStream, and assert on the exact captured text. It should include whatever the current behaviour is for a null item. Beyond that, a clean build of the whole project shows that no caller still uses the old name.